Our Robolectric tests have screen-reading helpers spread across three classes. Reading the visible text lives in TestBackend, next to the fake server, while tapping lives in TestUi, and some tests import a separate ScreenActions class. Writing a test means remembering which class holds which helper. All on-screen reading and tapping should sit in one UI helper class, and TestBackend should keep only backend concerns and waiting.

In CompanyInformationActivityTest the assertions read the screen through TestBackend.visibleTexts and tap through TestUi.tap. The same split runs through the other activity tests, and EditInformationActivityTest still routes tap, openStarted and waitFor through ScreenActions. This happens because visibleTexts was put beside the fake server even though it only walks a view tree. I am moving it into TestUi so that every view-level helper is in one place. waitFor stays on TestBackend, because it drives the looper and the backend together. Every call site has to follow, in this file and in the sibling tests. Where a test only checks one string, TestUi.shows reads better than calling contains on the list.

In this file the change is purely mechanical. The expected strings, the tap on "招聘职位(2)", the ViewPager check for page 1 and the backend call to list_job all stay the same. I keep the failure message built from visibleTexts(screen), so a failing wait still prints what was on screen. The tests themselves prove the move: each one should pass unchanged after the switch. ScreenActions probably becomes unused, but that still needs a look.